The login tests cover the SMS-code dialog, but they never check two things. The first is that the login button stays disabled until the form has enough input. The second is the path from the code dialog to password login. Nothing today proves that "login with password" opens the password dialog. Nothing proves that "forget password" closes that dialog and goes to the find-password screen, or that typing a mobile number and password actually signs the user in. Those are the paths a user without SMS access depends on, so they need regression coverage.

The existing code-dialog test opens LoginWithCodeDialog, types a mobile number, taps send_sms, waits for the session to record a sent code, and then logs in. It never looks at the login button's enabled state, so a regression that enables it too early would go unnoticed. I'll add an assertion right after the mobile number is typed, before any code is entered, that the login button is not enabled. That pins down that a mobile number alone is not enough.

For the password path I'll write a separate test. It seeds an account with session().join and a known password, opens the code dialog on MessageListActivity, and taps login_with_password. It then checks that the latest dialog is a LoginWithPasswordDialog. Tapping forget_password on it should dismiss the dialog and start FindPasswordActivity, which I can check through started(). Since that dismisses the dialog, I'll build a fresh LoginWithPasswordDialog directly instead of going back through the code dialog. That keeps the second half independent of the first.

In the fresh dialog I'll type the mobile number, assert the login button is still disabled, then type the password into the field with id code and tap login. It is unclear why the password field shares that id, but the test has to follow the layout's ids. Success is awaited on UserManager having a user, and then the user's mobile must match. The file needs an import of LoginWithPasswordDialog. FindPasswordActivity is probably already reachable here, but that needs a look.